The attention feed fragment no longer builds against the shared code it depends on. The load-more base fragment now exposes its adapter through an overridable getter and its empty view as a property, and the URL helper in UrlUtils2 is now called normalizeUrl rather than fixUrl. The analytics calls in BuryingPointUtils also expect a map of non-null values. The fragment needs to compile again and behave as it does now. Cover links should still open externally or in the in-app browser, the empty state should still show, and analytics events should still send the same fields.

Right now AttentionFragment overrides `adapter` as a property and `getEmptyView()` as a function. It calls `UrlUtils2.fixUrl` wherever a cover link is opened, and it passes `HashMap<String, Any?>` literals straight to `BuryingPointUtils`. The base `BaseBindingLoadMoretFragment` and the utilities have moved on. The adapter hook is now a `getAdapter()` function, the empty view is a `val emptyView: View`, the URL helper is `normalizeUrl`, and the analytics entry points take `HashMap<String, Any>`. So none of these overrides or calls line up any more. The search fragments in the same package hit the same mismatches and are being adapted the same way, so I'll follow that pattern rather than invent a different one.

For the adapter, I'll override `getAdapter()` to return `mAdapter`, keeping the nullable return type this fragment already declares. For the empty view, I'll turn the function into a `val emptyView` with a custom getter that keeps the current body. It still inflates `R.layout.layout_attention_empty` each time it is read, just as the function did on each call, so the behaviour doesn't change. The four cover-link sites change only in the helper name. The `coverLinkJumpMode == 1` branch still builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK inside the existing try. The other branch still goes through `CommonH5ParentActivity.getBrowserIntent`. I should still check that `normalizeUrl` accepts a nullable argument, because one call site passes `item?.coverLinkAddress`.

For the analytics maps, I could rebuild each map without nulls, or change the map types at the source. Instead I'm matching what the search fragments do: build the map as before and cast it with `as HashMap<String, Any>` at the call. That keeps the payload keys identical (`type`, `sourceDataId`, `postType`, `eventType`). The cast is unchecked, though. Fields like `item?.type` or `item?.sourceDataId` can still be null and will reach `BuryingPointUtils` as nulls at runtime. Whether the analytics code tolerates null values still needs a look. The cast only satisfies the compiler; it doesn't clean the data.

Beyond this file, other subclasses of the base fragment and other callers of `fixUrl` probably need the same adjustments, and I'll search for them. A test should confirm a few things:
- the fragment compiles and its empty state inflates the attention empty layout when the list is empty;
- tapping a cover item in either jump mode opens the URL produced by `normalizeUrl`;
- the click and exposure analytics calls still carry the same keys and values as today.